This chat UI class no longer builds because several classes it uses have moved to different packages. The ui2 helpers, the background c2_2/d2_2 pair, s0_2, v and e1_2 are now found elsewhere. The file should compile against the current locations with no change in behaviour.

The class imports c2_2 and d2_2 from app.background, s0_2 from app.codec, v from app.webview, e1_2 from functions, and seven classes from app.ui2. Those types now live in a3, a6, m0, n5 and s2, so the old import paths no longer resolve. The class names stay the same, so this is a package move rather than a rename. The fix is to repoint each import and leave the code bodies alone. Adding wrapper classes in the old packages would only hide the move. Some imports stay as they are: h1_2 remains in app.background, and the dispatch, avatar and rh imports keep their current paths.

Other files that imported from app.ui2 already have the same s2 update. One of them still imports app.webview.v and functions.e1_2, and it probably needs a check against the new locations too. There is no logic to test here. The check that matters is that the module compiles cleanly and the chat screen behaves as it did before.